The admin content screen repeats the same four-line node-update block over and over: for each Row, Column and Box it lays out, it checks whether the composer is inserting or the remembered value has changed, then stores the value and applies it. Every copy differs only in its variable names, so the file is long, hard to read, and easy to break when someone edits one copy. Replace this repetition with the shared form the other screens are moving to, without changing what is applied, when, or in what order.

Today, in every layout node that this lambda emits (the hours row, the status-options column and its rows, the selectable status boxes, the photo row, and the secondary-tab column), the code writes the same guard three times: if composer.getInserting() or Objects.equals between composer.rememberedValue() and the value is false, call updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The composite key hash has its own guard using Intrinsics.areEqual, whose body boxes the int twice, once for updateRememberedValue and once for apply.

The problem is not wrong behaviour. It is volume and drift. The measure-policy, locals and modifier blocks are identical apart from names, and six places in the code emit a node, so there are eighteen copies. The key-hash body is crammed onto one line. The neighbouring booking screens and the other content lambda are getting the same cleanup, and they call H.d_2.V(composer, setter, value) for the guarded apply and c.b_2.r(hash, composer, hash, setter) for the key-hash body. I want this file to use the same calls so the pattern reads the same everywhere.

I am keeping the key-hash guard itself inline. Only its body goes to c.b_2.r, which is how the other files do it, and it means the int comparison against the remembered value stays exactly as it is now. For the other three setters the helper takes the whole guard, so I am relying on H.d_2.V to do the same thing the inline code does now: apply when inserting or when the value is not equal to the remembered value, and store it first. I still need to look at both helpers to confirm that they really match, especially that equality is null-tolerant like Objects.equals, and that the value is remembered before apply and not after. If either one differs, the node could skip an update or apply it twice.

Order matters. The composer's remembered slots are read in sequence, so each node must still run measure policy, then locals, then key hash, then modifier, between useNode or createNode and the start of the node's children. I am replacing each block in place so that sequence does not change. The setKeyHash local stays where it is because the guard still passes it on.

Once the inline blocks are gone, java.util.Objects has no remaining use here, so its import goes. The app.compose.ComposeOutlines import also looks unused. I will check the rest of the file for references before I drop it, because a missed one would stop the build. Other files using the same pattern are being changed alongside this one. I should search for any remaining inline copies so the project does not end up half converted.

For testing, I want a composition test that renders this admin content and counts calls to each ComposeUiNode setter. On first composition, every node should receive the measure policy, locals, key hash and modifier exactly once. On a recomposition with unchanged inputs, none of them should be re-applied. Changing a single input, such as the selected status option or the photo list, should re-apply only the affected values. Ideally the layout should also look identical to before, as a screenshot or semantics tree comparison, since the aim is that nothing visible changes.